When the sign-up form is submitted without a sign-up token (an empty one), nothing is registered, but the loading dialog stays on screen and the user is left stuck. An empty token should register nothing and should not leave the loading dialog showing.

In the case of SwitchClickListener's onClick that handles the submit, the code calls infoActivity.showLoadingDialog(), builds a RegisterTask, and reads infoActivity.bearerToken. A null token throws through Intrinsics.throwUninitializedPropertyAccessException. When the token is non-empty, the registration path runs and returns on its own. When the token is empty, control falls through to a bare return. Nothing on that path hides the dialog, so the ProgressDialog shown earlier stays up. The existing comment even records this. I'm not reordering so the dialog only shows after the token check, because the whole block is built around showing it first. The smallest fix is to call infoActivity.hideLoadingDialog() just before that final return, and to update the comment to say the dialog is hidden again.

The null path keeps throwing as before. I don't touch the non-empty path; how it dismisses the dialog is handled elsewhere and probably deserves a separate look. A test should open InfoActivity with an empty auth_token extra and click btn_submit. After idling the main looper, it should assert that the latest dialog is a ProgressDialog and that it is no longer showing.